The app still routes its network calls through a renamed variant of the xUtils HTTP client, `HttpUtils_2`, rather than the library's standard `HttpUtils` class. The rename is used across the codebase: the home/today fragment, several auto-scrolling banner adapters, the coupon list adapters, the shop branch list, the favourites helper, the popup tag adapter, the special-subject screen and the red-envelope screen. It leaves the project tied to a non-standard client and makes the code harder to read and maintain. The app should use the library's regular HTTP client everywhere, and request behaviour should stay as it is today.

Right now TodayFragment imports `com.lidroid.xutils.HttpUtils_2`. It keeps one as a field, created in `onCreateView` with `configCurrentHttpCacheExpiry(20 * 1000)`. It also builds local instances inside `initGrid`, `initViewPager` and `initView`, and when more page data arrives in `initView`'s callback it reassigns the field to a fresh instance. Other classes do the same thing: the banner adapters and `AutoViewStorePagerAdapter` hold one as a field, both `MyListAdapter2` variants create one in the constructor, `ListViewPopAdapter.gettarget` and `SpecialSubjectActivity.requestData` make local ones, and `ShouCangUtils.shouCangShopId` takes one as a parameter. The `_2` name is unclear. What I need is for every call site to use the library's ordinary `HttpUtils`.

I'm doing a straight type swap in each import, declaration and constructor call, and leaving the calls themselves alone. The code in view only relies on methods that standard xUtils `HttpUtils` offers: `configCurrentHttpCacheExpiry`, `configTimeout`, and presumably `send` with `RequestParams` and a `RequestCallBack`. I'm not adding a wrapper or a shared singleton. The existing code creates separate instances per owning object or per request, and changing that lifecycle would alter caching behaviour, such as the 20-second expiry on the fragment's field or the one-second expiry in `gettarget`. That belongs in a separate change. I still need to confirm that `HttpUtils_2` didn't add any behaviour the callers depend on, for example extra headers, a different default cache or timeout, or extra methods. If it did, those settings have to be moved explicitly onto the callers.

The signature of `ShouCangUtils.shouCangShopId` changes to take `HttpUtils`. That means every caller has to pass the standard type, and I need to find all the places that call it. Because it is a public method, every file has to move to `HttpUtils` in the same change. A single leftover `HttpUtils_2` instance passed to it would stop the build. Once nothing references `HttpUtils_2`, I should search the whole project, including the duplicated adapter classes in different packages, to make sure it is no longer used anywhere before thinking about removing the class.

For verification, the main check is that the project compiles with no remaining `HttpUtils_2` references. Beyond that, I'd confirm that the fragment's grid, banner and paginated list still load, that the "已经没有更多数据" toast still appears when pagination runs out, and that favouriting a shop, claiming coupons and the red-envelope request still get server responses.